The constructor of ThreadLocalDispatchedContinuation looks up the continuation's interceptor through a project-local key holder, InterceptorKeys.KEY. It should use the standard Kotlin coroutine key instead. That way the dispatcher check agrees with how kotlinx.coroutines stores the interceptor in a context, and the code reads as ordinary coroutine code.

The constructor checks whether the wrapped continuation's context carries a kotlinx CoroutineDispatcher. It asks continuation.getContext().get(InterceptorKeys.KEY). If no dispatcher is found, it captures the thread context with updateThreadContext, restores it at once, and saves the pair through setThreadLocalContext for later. The dispatcher is installed under ContinuationInterceptor.Key, so that is the key the lookup should use. Any project-local indirection is at best a duplicate of it and makes the intent unclear. Switching to ContinuationInterceptor.Key needs only the kotlin.coroutines import. The instanceof test and the capture-and-restore path stay as they are.

This matches the move elsewhere toward standard types: Job instead of Jobs.KEY, and CoroutineContext and Continuation instead of local aliases. Whether InterceptorKeys still has other callers needs a look before it is dropped. A test should cover both cases. With a CoroutineDispatcher in the context, no thread context is saved. With no interceptor, or an interceptor that is not a dispatcher, the saved state is taken.